Component code across the RX device classes still casts the result of getAdapter(IAllocatableInterruptSource.class) and getAdapter(IAllocatableTagSource.class) explicitly. These casts are redundant noise and may draw redundant-cast warnings. They should go, with the generated vector-number tags left exactly as they are.

In RX651CSM the code that fills the interrupt vector tags calls this.getAdapter with the IAllocatableInterruptSource class and then with the IAllocatableTagSource class. Each result is cast back to the same interface. The shape repeats in many sibling classes such as RX72MTPU, RX66TMTU, RX64MMTU, RX72MCSM and RX71MGSM. The casts only make sense if getAdapter returns an untyped Object. It probably now returns the type named by its Class argument, so the casts add nothing and likely produce redundant-cast warnings.

I'll drop only those two casts at each call site and keep the variables typed as the interfaces. The TagBinding casts on getTag results stay, because getTag does not return that type. Behaviour does not change. The missing null checks on bindings and tags also remain as they are. The real check is that every affected class still compiles and produces the same vector-number tag values. I still need to confirm that getAdapter's generic signature covers every class that calls it.